On the temperature details screen, turning the device (or a restore) while the calendar dialog is open does not bring the screen back cleanly. The rebuilt calendar has nothing to report a picked day to. After recreation, the screen should come back normally with the calendar closed.

When the activity is recreated, the framework fragment manager tries to rebuild the open calendar dialog from saved state. That needs a public no-argument constructor on CalendarDialogCommon, which it probably lacks today, so recreation likely fails. Even if the dialog could be rebuilt, its dialogDismiss callback would be gone, so a pick would reach no page. Re-wiring the listener from the activity after restore is possible, but it spreads restore logic into every caller. It is simpler to give the dialog a default constructor that delegates with nulls and a zero. Then, in onCreate, it closes itself when dialogDismiss is null. It has to use dismissAllowingStateLoss because this runs during the restore, when state may already be saved.

In the existing on-demand temperature test, I need to keep the ActivityController instead of only the activity. I then open the calendar via showDateDialog, call recreate, and idle the main looper so the posted dismissal runs. Last, I assert that no fragment with the "" tag remains on the new activity's getFragmentManager. That empty tag is presumably what the screen uses when it shows the dialog, which still needs a check. The test also needs imports for ActivityController, Looper, shadowOf and assertNull, if they are not already there.